The web activity base class still types every JS-bridge callback as the third-party jsbridge library's CallBackFunction. That covers the pending payment and login callbacks, the image-saving helpers, and all the bridge handler overrides. The rest of the project is moving to the in-house webview bridge, whose callback type is JsCallback in the webview.bridge package. Until this class follows, the handler interface it implements and this activity disagree on the callback type, so the module won't build and the old library can't be dropped. The activity should accept and store the new bridge's callback everywhere, with every handler behaving exactly as it does today.

Right now this activity imports com.github.lzyzsd.jsbridge.CallBackFunction and uses it in three ways. It is the type of two stored fields, pendingCallback and loginCallback. It is the parameter type of private helpers such as saveBitmap, downloadAndSaveImage and sendUserInfo. And it appears in every overridden bridge method: ObtainDeviceNo, checkSaveImage, contactService, disPlayShareBtn, displayHead, getShareInfoFromWeb, gotoAliPayAuth, gotoWxPayAuth, initRightJump, initShareInfo, openSharePanelByWeb, openSharePannel, setNativeTitle and showLogin. The methods only ever hand the callback a JSON string through onCallBack, as getShareInfoFromWeb does with CommonUtil.GsonString(new ResponseMessage()), or keep it in a field to answer later.

These methods carry @Override, so their signatures must match the bridge handler interface exactly. That interface probably now declares JsCallback from webview.bridge. As long as this class keeps CallBackFunction, the overrides no longer match and compilation fails. That mismatch is what makes this change necessary rather than a cleanup I could put off.

I am swapping the type in place and leaving the logic alone. Swapping the import to webview.bridge.JsCallback and retyping the fields, helpers and overrides works only if JsCallback exposes an onCallBack(String) method, since the existing calls keep that name. I still need to confirm that on the new interface before relying on it. The alternative would be a small adapter that wraps a JsCallback as a CallBackFunction so this file never changes. That keeps the old library as a dependency, which defeats the purpose. It also adds an object to every bridge call, only to preserve an import. Plain retyping keeps every handler body byte-for-byte the same apart from the type name, which makes review easy.

Edge cases are mostly about the stored callbacks. pendingCallback is set in gotoAliPayAuth and gotoWxPayAuth before an async auth flow. loginCallback is set in showLogin before navigating to the login route with REQUEST_LOGIN. Both are answered later, probably from onActivityResult or a result hook. So I need to check every place those fields are read, and every other method that receives or forwards them, such as sendUserInfo(pendingCallback). Any place still typed CallBackFunction would break. The callback parameter names Call and jsCallback stay as they are, since renaming them adds noise without changing behaviour. I also need to check that the new bridge still lets callbacks be held across activity results and invoked later.

Other files have to move in the same step. The handler interface, any subclasses of this activity that override these methods, and any presenter or helper that passes callbacks through all need the new type. The Gradle dependency on the jsbridge library can only go once nothing imports it. A related cleanup elsewhere swaps an unclearly named adapter base class for com.wx.wheelview's BaseWheelAdapter. That is unrelated to the bridge, but it travels with the same dependency tidy-up, so I'll keep it separate in my head when verifying.

For tests, I want one that drives a bridge handler, for example getShareInfoFromWeb, with a fake JsCallback. It should assert that onCallBack receives the serialized default ResponseMessage. A second should cover the deferred path: call showLogin while logged out, simulate the login result, and confirm loginCallback fires once. A compile-level check that every handler override still resolves against the interface is the most important guard. Beyond that, a quick manual pass through image saving and the share panel on a device would confirm the web page still gets its responses.